The hold-to-talk lump view has a few visible problems. Its dark blue background makes the bars hard to see, so it should be plain white with the bars standing out clearly. While waves show, the right side of the waveform is not a true mirror of the left. A sample of -128 can wreck the bar heights. Most importantly, lifting the finger slightly below where it went down does not stop recording, so the session can keep running. Releasing the finger should always report stop, wherever it lifts.

In onDraw the canvas is filled with the av_dark_blue colour before anything else is drawn. The idle prompt is drawn in black, and the bars are probably dark as well, so they barely show against that background. Filling with Color.WHITE fixes the contrast without touching the paint. A test should render the view to a bitmap and check that a pixel inside the middle bar is much darker than a background corner.

Each side of the bar row is drawn by its own loop, and the right-side loop should mirror the left. The right loop runs i from lumpSize while i < lumpCount and reads waveData[lumpCount - i - 1], so the index goes down to 0. That gives one bar more than the mirror calls for, and the extra bar reads slot 0. Stopping the loop at lumpCount - 1 makes the index stop at 1, and I'll update the comment to match. The flat-bar branch with no data has the same loop bound and needs the same fix, or the flat row and the wave row would differ in length. I'd rather fix the bound than shift the index, because the left side already shows the intended extent. The existing test asserts that the tallest bar sits at width / 2 and that the outer bars are lower, so it should still hold.

When the data is prepared, each sample goes into res as (byte) Math.abs(data[i]). For -128 that gives 128, which wraps back to -128 when cast to a byte. Sorting ascending then puts it first instead of last, so the loudest sample drops to the outside of the row. Clamping with Math.min(..., Byte.MAX_VALUE) before the cast keeps it at 127, which is the true peak, and leaves every other value unchanged.

On ACTION_UP, audioStop is called only if y <= downY or the vertical distance is more than 100. A release slightly below the press therefore reports nothing, and the caller keeps recording. Stop should be reported on any lift, still guarded by !pointer and a null listener. After this change abs and abs2 are no longer used by the release logic. I'll leave them for now, but they can probably go. The touch test should now expect "stop" straight after the first down and up at 30 and 80. The later sequence should be unchanged: start, slide true, slide false, stop.